Clicking a check box in a tree drawn with CheckBoxRenderer often does nothing. A click right on the box is ignored, while a click near the row's left edge, over the node's label or icon, toggles the node. The toggle should fire only when the mouse is released on the drawn check box, so users can tick nodes where they see the box.

The hit test in NodeSelectionListener takes the row bounds from _tree.getRowBounds(row). It accepts a release whose x lies from r.x up to r.x plus _iconWidth plus 5. That assumes the check box sits at the row's left edge. CheckBoxRenderer draws the box east of its label, though, so the real box is offset into the row and the hit area misses it. The renderer reports that offset through getCheckBoxOffset(). I'll shift the start of the hit area by its width and keep the same icon-width-plus-5 span from there. If the tree has some other cell renderer, the offset stays zero and the old behaviour holds. Asking the renderer is better than hard-coding a label width, because labels vary per node.

The test should pin both sides of this. A release at r.x + 2, which used to toggle, must now leave the leaf unselected. A release at the box offset plus a few pixels must select it and notify the listener.